When an album moment in the baby's time album holds a video, opening it in the album preview should let the parent watch the video and save it to the phone. Today that path is not reliably covered: the preview's video page and the 保存 (save) button on a video item need to play the moment's own video file. On mobile data the app should ask first and then write the actual video into the video download folder. Parents expect a saved video to be the same file they recorded.

The preview is reached from album details by clicking the cover cell's parent, which starts TimeAlbumPreviewActivity with a ViewPager of fragments. A moment carries video_info with thumb_url, origin_rate_url and duration, and the video page is probably the fragment whose arguments include a "uri". I want that uri to resolve through the backend's fileUrl for the origin_rate_url. The download button, iv_album_preview_download, should then fetch the video itself, not the thumbnail, and write it into the video_download_dir folder.

For the test I seed the store with a small fake MP4 header under moments/walk.mp4 and attach video_info to an existing moment. Earlier tests in the same JVM can leave album pages open that also answer the feed, so I can't assume a page index. I walk the FragmentPagerAdapter's items until one has "uri" in its arguments, then switch the pager to it. Saving on mobile data shows a confirmation first, so the test taps "继续下载" before waiting.

The test needs to pin down three things. First, the video page's uri equals fileUrl of the moment's origin_rate_url. Second, exactly one .mp4 file lands in the download directory. Third, that file's bytes match the seeded ones exactly. The exact-bytes check catches saving a thumbnail or an empty file. The one-file count assumes the directory starts clean for this test, and it's worth checking whether other tests write videos there too.

The short-video picker's tests also gain a check that its baby-record page lists only the baby's videos. That suggests moment video handling is being tested more broadly, so the preview path needs to stay consistent with it.